The give/convert-pea screen is written against method and class names that do not match the libraries and base classes the app actually uses, so it does not fit with the rest of the codebase. The other transfer screens are being moved onto the project's real APIs for HTTP, toasts, dialogs, the title bar, Lottie and number animation. This screen needs the same treatment, with the same behaviour in both modes. After a successful transfer, the list screen must also open in "pea" mode, which means passing the extra under the key that the list screen reads.

Right now GivePeaActivity overrides J0, L0 and O0 for its layout, data and view setup. It starts the Lottie view with J(true) and L(), sets the title through g0 and p(), registers the click with e(...), and shows dialogs with c0(). It posts work with m0, toasts through c.k.h.k.u, and makes requests through c.k.e.b_2.j(this).a(...).s(...), using a callback class whose success and failure hooks are X and z0. It is unclear what most of these names refer to. They do not match the AppActivity, TitleBar, LottieAnimationView, BaseDialog and EasyHttp APIs the project builds against, so the file cannot work alongside TransferActivity and ContriActivity, which are moving to those real APIs at the same time.

The fix is to map each call to its real counterpart and keep the logic the same. J0, L0 and O0 become getLayoutId, initData and initView, matching how the base activity lifecycle calls them. The Lottie calls become loop(true) and playAnimation(). The title bar uses setTitle and getTitleView(). e(commitButton) becomes setOnClickListener, and c0() becomes show() on both PayPasswordDialog and TipsDialog. m0 becomes postDelayed. The network chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail. The validation toasts go through ToastUtils.show with the same messages.

Some calls are not just renames, and I have to check them against the real classes. The balance helper is the project's NumberAnimUtils.startNumberAnim, the same call the sibling screens use. It keeps the "0" start, the target value and the 1000 duration. The bean getter for the circulating balance is getPeaTrade, not getTrade, which matches the sibling screen's loadUserInfo. For PayPasswordDialog.Builder, the real builder exposes setSubTitle and setMoney, so the "合计:" + total line and the bare total go there, in place of setMessage and setConfirm. I considered keeping small local wrappers with the old names, but that would leave this screen different from its siblings for no benefit.

One behavioural point needs care. In giveTrade, the success path opens PeaListActivity with the extra stored under KEY_TRADE. The list side probably reads a "peaType" key, since PeaListFragment sends a listType as the pea type to PeaListDetailsApi. If that is right, the current key means the list never sees "pea" and falls back to its default. I will put the extra under "peaType" and keep KEY_PEA_TITLE as it is. I still need to confirm in PeaListActivity that "peaType" is exactly the key it reads.

The rest of the logic stays as it is. That covers the mode checks on getString(KEY_TRADE), which labels and titles each mode sets, and the GONE versus VISIBLE fee row. It also covers feeRate and fee being read from getTradeFee and getTransferServiceFee, the empty-field checks, and the timing of each success path. In giveTrade the tips dialog shows first and then navigation is delayed. In convertPea both the dialog and finish() run inside the delayed block.

To test this, I would check both modes. Trade mode should show the "流通灵石" title and hide the fee row, and its balance should come from getPeaTrade. Pea mode should show the fee row and animate getPea. Submitting with an empty phone field, or an empty amount, should show the matching toast and no dialog. The payment dialog should show the total as both subtitle and amount. A successful trade transfer should start PeaListActivity with "peaType" set to "pea" and the title "我的灵石", and then close this screen.